NFInstallUtil.isPortUsable accepts zero and negative port numbers as though they were in range. It reports PORT_OUT_OF_RANGE only for ports above 65535. Invalid low ports should be rejected as out of range, the same way too-high ports are, so users get an accurate error.

Today isPortUsable splits the port string and parses each entry with Integer.parseInt. The only range check is port > 65535, so 0 or -5 slips through to the system check. Whatever that later step reports is what the user sees, and the javadoc even says negative ports are not range-checked. The fix is to make the existing guard reject port < 1 as well. I am keeping one PORT_OUT_OF_RANGE branch rather than adding a separate code for low ports, because callers already handle that result.

The javadoc needs rewording to say the range check comes before the system check and that zero and negative ports are out of range. Non-numeric input still throws and is reported as PORT_OCCUPIED_BY_OTHERS. That stays the same. InstallationUtil.isPortUsable has the same bound and gets the same treatment. Tests should pin 0, -1 and 65536 as out of range, and 1 and 65535 as passing the range check.